Dates in the app show as raw ISO-8601 UTC text wherever screens call the general date formatter. The News list, for example, should show the app's short date ("12/14/2026") next to the "Dec 14, 2026" form. The stored and JSON form must stay ISO-8601 in UTC, so the cache and wire data still parse back.

Right now DateFormatter.format writes ISO_PATTERN in UTC, and formatIsoDate just delegates to it. So any caller that wants display text from format gets the machine form. I want format to return the app's short date, "MM/dd/yyyy", in the device zone via formatWith. formatIsoDate should then hold the ISO/UTC logic directly instead of calling format. createDate(5) also has to switch to formatIsoDate, because it is documented as producing the stored form. The class doc should say that DateParser.parse reads both forms back. I assume that holds for the short date, but it is worth confirming in DateParser.

Repurposing format changes every existing caller. Each one that relies on the ISO output has to move to formatIsoDate. That covers both Moshi DateAdapters (ChatServiceProvider and SNChatServiceProvider), plus the Date?.formatted() and Any?.toDateString() extensions. Otherwise serialized JSON would silently switch to a zone-dependent short date. Null or unreadable input still gives "". The NewsActivityTest should pin that "12/14/2026" appears beside "Dec 14, 2026", and that the feed cache still round-trips.